On the splash screen, when an app update exists and the update dialog flow ends, the login screen opens at once, even if the hospital list is still loading. Login should open only after both the dialog flow has ended and the hospital list has arrived, in either order, and only once.

Today, when `updateVersion` reports an update, it posts messages to `mhandler` and leaves `isdownLoadFinished` alone. That keeps the hospital response by itself from opening the login screen. But when the dialog flow ends with code 13, the handler calls `goIntoLoginActivity()` without checking anything. So if the user finishes with the dialog before the hospital list comes back, login opens with no hospital data. The two events have to meet before login opens.

I reuse `isdownLoadFinished` as a two-party latch instead of adding a second flag. In case 13, I go into login only if the flag is already true, then set it to true. If the hospital list is already in, login opens now. If not, the hospital-response path still needs a look: it should open login when it finds the flag set, and otherwise set the flag itself, with the same logic mirrored there. I should confirm that path does exactly that, so login can't open twice or never open. Case 13 falls through to `default` with no `break`, which does no harm there. I'll update the comments on `updateVersion` and the handler to match. A test should run both orders, dialog first and hospitals first, and assert that login opens exactly once and only after both have happened.